Three sign-in screens in the auth package (the sign-in type chooser, email sign-in and sign-up) each carry the same copy of code that registers a SigninReceiver on create and unregisters it on destroy, so they close once sign-in completes. The duplication invites drift. The wish is for this closing behaviour to live in one place and for each screen to keep behaving as it does now.

Today SignInTypeActivity, SigninWithEmailActivity and SignupActivity all extend BindViewActivity. Each holds a private SigninReceiver field, builds and registers it in onCreate after calling super, and unregisters it in onDestroy before calling super. The code is identical in all three. SignupActivity's onDestroy also cancels its codeTimer when it is set. Any fix to the receiver lifecycle has to be made three times, and a future sign-in screen could easily forget it.

I'll add a package-private abstract base class between BindViewActivity and these screens. It owns the receiver and does the register and unregister calls in the same order as before. Each screen then extends that base and drops its receiver field, its receiver lifecycle code and the now-unused imports for Bundle, BindViewActivity and SigninReceiver. SignInTypeActivity loses its onCreate and onDestroy entirely. SignupActivity keeps its onDestroy for the timer, but it no longer unregisters the receiver there, because super.onDestroy handles that. I also need to check that this onDestroy still calls super. I prefer a base class to a helper object, because every screen wants exactly this lifecycle. A test should confirm that each screen still finishes when BROADCAST_SIGN_IN is sent and that the receiver is unregistered when the screen is destroyed.